The questionnaire review screen no longer compiles. The shared UI components it uses now take different parameter names. The text bar expects `text` instead of `title`, and the image view expects `image` instead of `photoUri`. Translated strings also come from a standalone `getTranslation` call rather than an extension. The review screen needs to build and render exactly as before: translated page headers and option titles, photo thumbnails, and the user's text responses.

ReviewQuestionnaire has three kinds of call site. The first is SoldenexTextBar for each page header, with the text coming from pageOption.page.header.getTranslation(currentLanguage). The second is SoldenexTextBar for each option title, with backgrounds alternating gray90 and white by index parity. The third is SoldenexTextBar for free-text responses, which falls back to an empty string so every text page keeps the same height. There is also SoldenexImageView, which shows a 100dp photo thumbnail built from Uri.fromFile(file). The shared components and the translation helper now have a different shape, so these named arguments and the extension-style calls no longer resolve.

I'll rename the arguments to `text` and `image` and switch to getTranslation(value, currentLanguage). I'll leave modifiers, colours, padding and the null fallback as they are. The other option would be compatibility overloads in the shared components. I'm not adding them because TranslatedNameComparator and other callers are moving to the same call form, and a second API would only invite drift.

I still need to check that `image` on SoldenexImageView accepts a Uri. A test should confirm that headers and option titles render in the current language, that a missing userResponse still produces an empty bar, and that photo thumbnails load.